NoDoubleClickListener, UCLogUtil and DensityUtil have moved to new packages, but this third-party account fragment still imports them from their old locations. It needs to import them from where they now live so the module keeps compiling alongside the other migrated callers.

This file still imports NoDoubleClickListener and UCLogUtil from com.platform.usercenter.common.lib.utils and DensityUtil from com.platform.usercenter.utils. The shared utilities are being reorganized. NoDoubleClickListener goes to tools.ui, UCLogUtil goes to tools.log, and DensityUtil goes to common.util. The other callers being updated in this same sweep use exactly those targets, so I match them here. Keeping old re-exports or shims would be the other option, but the other files switch their imports outright, so I do the same. Everything else in the import block stays as it is, including CustomToast, Views, WeakHandler and NetErrorUtil.

This is an import-only change. No behaviour in the fragment should change, provided the moved classes keep the same names and API. That is probably the case, but it is worth checking against the new classes. The real test is that the module compiles. After that, a quick check that click debouncing and density conversions behave as before.